The Sweeps indicator still sits on the older absorption base class, while the main absorption indicator has moved on to AbsorptionIndicator2. Sweeps is therefore left out of that class's newer behaviour, such as the marker shapes and an icon tinted to match the bid and ask colours. It should run on the same base as the absorption indicator and keep its own defaults: the sweep alert text, magenta asks, green bids, round dots and the "Sweep" icon. Then both indicators look and behave the same, and fixes only need to be made once.

Today SweepsIndicator extends AbsorptionIndicatorBase. Its overrides are getName, getVersion, getAlertTemplate, getAsksColor, getBidsColor and getSweepLabel. Two settings hooks fill in defaults inside blocks guarded by !result.isSweeps. The first sets isSweeps, turns off priceMatters, sets minLevels to 2 and fills in the alert template. The second sets dotsSize 16 with DotShape.ROUND, iconHeight 18, iconOffset 140 and the two colours. The trouble is that there are two parallel bases, and Sweeps is on the one that no longer gets work. I could copy the newer behaviour into the old base, but that keeps two copies alive, so I am moving Sweeps onto AbsorptionIndicator2 instead.

Doing that means matching the new base's hook names. The old hooks map to getIndicatorAlias, getIndicatorTitle, getDefaultTemplate, getDefaultAsksColor, getDefaultBidsColor and getIconName. The bodies return the same constants as now, and the calls inside the settings hooks switch to the new names. DotShape becomes MarkerShape.ROUND. I also have to check that the settings-hook signatures and the fields they set (isSweeps, minLevels, alertTemplate, dotsShape, iconHeight, iconOffset, asksColor, bidsColor) exist on the new base's settings type with the same meaning.

In the new base, the settings-init path now tints iconImage with globalSettings.bidsColor and asksColor right after rebuildDotImages. So the Sweeps default colours must already be in globalSettings when that runs, or the icons come out in the wrong colours. The !result.isSweeps guard still only fills defaults once, so settings a user has saved are kept. A test should build the default settings and check several things: isSweeps is true, priceMatters is false, minLevels is 2, the alert template reads "Sweep $INSTR $SIDE at $PRICE", the colours are 0x990099 and 0x339900, the marker shape is round, and the icon name is "Sweep". I still need to check whether anything else extends AbsorptionIndicatorBase before it can be dropped.